The Robolectric test classes still carry section numbers from some outside outline. Examples are "Part 6" in the class doc of MachineryTest, "6.1" to "6.10" in its section divider comments, and the same pattern in DidiTest, TraceTest, PointsShopAndOrganisationTest and others. Nothing in the repository explains what those numbers refer to. They are also easy to get out of step as tests are added or moved. The comments should describe each area only by what it covers, so a reader can follow them without the missing document. Test behaviour must not change.

In MachineryTest the class KDoc opens with "Part 6:". The private helper machineDialog is documented as "6.1 → the marker dialog of machine 1". Each group of tests has a divider comment that starts with a number from 6.1 to 6.10, followed by a short phrase such as "overview map with a per-machine popup" or "promotion courses". The phrase already carries the meaning. The number only points into an outline the code has no other link to, and nothing in the test sources defines it. The sibling classes do the same: DidiTest is "Part 7", TraceTest is "Part 8", the points shop class is "Part 10", and so on. Some helpers in those classes also cite numbers, such as DidiTest's pickOnMap with "7.11" and TraceTest's addProduct with "8.2" and "8.3".

The fix is to remove the numbering and keep the descriptive words. I could instead add a legend that maps the numbers, but that would keep an outside dependency alive and leave more to update. The words are already enough. Where the number was the only subject of a phrase, I need a short replacement so the sentence still reads. In machineDialog, "6.1 →" becomes "The overview map →", which names the screen that section covered. "6.7 machinery details, 6.8 edit" becomes "machinery details, edit". In the other files, "7.2 publish a machinery offer, 7.11 its place from the map" keeps its wording without the numbers. TraceTest's "(8.3)" is dropped rather than reworded.

There are a few edge cases to watch. A "6.8" appears twice in MachineryTest, once for edit and once for add machinery, so I have to check both spots are cleaned. Dividers that mix styles, with some ending in "----" and others not, can keep their current shape, because this is about content and not formatting. In TraceTest there is also an inline comment, "8.4: one growth-environment value edited", which should drop the prefix too. I must avoid touching anything that looks numeric but is test data, such as the "36.862" coordinate, "1台", or the expected toast strings. Those are assertions, not outline references.

Every test class in the suite that has a "Part N" header needs the same treatment, for consistency. That covers HomeTest, MassifTest, SensingTest, FarmingTest and the others. Then grepping the test sources for the remaining "Part " headers and "N.N" prefixes in comments will show whether anything was missed, probably including files I haven't opened yet.

No new test is needed, because only comments change. What matters is that the existing tests still compile and pass, which shows that no code or string literal was edited by accident. A final search for stray section numbers in comments confirms the cleanup is complete.